ProfileImageView works, but it can only be read through single-letter calls and classes with unclear names. Examples are xu0.getDrawable, a Glide builder chained through t/l/L0/I0/G0, and a listener of type l55 with methods a and b. Its R reference also does not come from the app's own resources. Nobody can easily tell what the view does, or change how it loads images or handles failures. I want the view written against the real AndroidX and Glide public APIs and the app's R class. Its behaviour must stay exactly the same: circle background, placeholder contour, URL loading with an initials fallback, and the frame shown on success.

Right now the view gets its drawables from xu0.getDrawable. It does this for the circle background and again for the placeholder contour, which it draws onto the canvas. The URL load is a Glide chain written as com.bumptech.glide.a.t(context).l().L0(url).I0(listener).G0(imageView). The listener is an l55<Bitmap> with a method a, which takes an sf2 error and an fz5 target, and a method b, which takes a resource, model, target, r51 and isFirstResource. Going by what they do, a logs the error, calls showFallback(true) and returns false. That makes it the failure callback. b makes frameView visible and returns false, so it is the success callback. The chain itself lines up with with, asBitmap, load, listener and into. None of these unnamed types is something a reader can look up.

The fix is to import the real types and use them directly. xu0.getDrawable becomes ContextCompat.getDrawable. The chain becomes Glide.with(context).asBitmap().load(url).listener(...).into(imageView). The listener becomes RequestListener<Bitmap>, with onLoadFailed(GlideException?, Any?, Target<Bitmap>, Boolean) and onResourceReady(Bitmap, Any, Target<Bitmap>?, DataSource, Boolean). I also import nl.melleRa.R so the layout and drawable IDs resolve against the app.

I could keep thin wrapper classes with readable names, the way some of the PIN widgets use DrawableResources. But that adds a layer for something the libraries already name well. The PinCodeRoundView work makes the same move to ContextCompat. The method bodies stay as they are: both callbacks still return false, so Glide still handles the target itself, and the log call and the fallback and frame visibility logic do not change. One thing needs a look. The nullability in these overrides has to match the Glide version the project depends on. Newer versions changed the parameter types of onResourceReady and onLoadFailed, so the build will show whether these signatures override correctly. The unused unnamed imports go. Logger2 stays.

For a test, I would pin down that a failed URL load leads to showFallback(true), and that a successful load makes frameView visible. I would also check that the background is the circle shape and that the contour is drawn when showPlaceholder is set and placeholderResId is non-zero. The imageData path, which runs when imageUrl is null, should keep working as it did.